The enrollment class list page can crash while deciding whether a primary class has co-requisite auto-enroll or related classes. When a class has a related class number but its auto-enroll flag or its related-enrollment flag is missing, the check hits a null value and fails instead of treating the flag as "not set". Both places that do this check should handle missing flags quietly.

In both the related-class check and the auto-class check, the outer condition goes into the first branch when `relatedClassNo` is not blank and either `autoEnrollEnabled` is not blank or `hasRelatedEnrollClasses` is blank. Inside, the code calls `autoEnrollEnabled.contains("Y")` with no guard, then falls back to `hasRelatedEnrollClasses.contains("Y")`. Both flags being blank satisfies the outer condition, so a null `autoEnrollEnabled` fails on the first call. A non-blank `autoEnrollEnabled` that lacks "Y" reaches the second call even when `hasRelatedEnrollClasses` is null. `CommonUtils.isBlank` probably treats null as blank, which would explain how null values get this far.

I could rework the outer condition, but that would change which inputs reach the `classAutoEnrollList` fallback in the else branch. I want to keep the branching exactly as it is and only stop the crash. So I'll guard each `contains` call with `!CommonUtils.isBlank(...)`, the same helper the surrounding code already uses. A missing flag then leaves `coreqAllRelatedClassExist`, `coreqAutoClassExist` and `coreqRelatedClassExist` false. The same pattern appears in both methods, so both need the fix.

Tests should cover a primary class with `relatedClassNo` set and both flags null, which should raise no exception, set no flags and not enter the else branch. They should also cover `autoEnrollEnabled` of "N" with a null `hasRelatedEnrollClasses`, and confirm that "Y" values still set the expected flags.